When grouped edges have side ranges nested inside one another at a cluster's level, the assignment order puts a wide range ahead of the narrower ranges inside it. Nested ranges should come after the ranges they contain, so bundled sides get one shared position.

Today `LevelOrder` sorts assignments by the range of their side at `cluster.level`, using the minimum first and then the maximum. A wide range that starts earlier therefore comes before the narrower ranges it contains. Other code now treats ranges that share an endpoint as compatible rather than overlapping, and `SideCollector` now places its sides at the middle of their common intersection. Both probably rely on the narrower ranges being handled first, with the enclosing one arriving last. So I sort by `getMax()` ascending, and on a tie by `getMin()` descending (`s` against `r`). That way, of two ranges ending at the same point, the one reaching further left, the container, comes second.

I check the edge cases. Ranges sharing a minimum still sort by maximum, so the contained one comes first. Identical ranges still compare equal. Ranges that partly overlap order by their ends, which is still a total order. The file's header comment needs to describe the new order. A test should sort nested ranges, including ones sharing an endpoint, and check that each container follows everything it contains.